The punch-card navigator still requests permissions and shows its denial toast through older base-library helpers for the context, the permission list and the toast. The other screens that request permissions (the recommendation and short-video presenters, the time-secret presenter) are being moved onto one shared set of helpers. This navigator should match them so the module builds against the same base library and behaves like those screens. Both entry points, punch card and face detection, must keep asking for the same permissions, open the same screens on grant and show the same denial messages.

Both navigator methods, navigateToPunchCard and navigateToFaceDetect(type), start an AndPermission runtime request. The context comes from ContextUtils.getContext(). The permission array is built with ArrayUtils.of(...) and starts with camera, coarse and fine location and write-external-storage. A denial calls ToastUtils.show with a fixed Chinese message. The rest of the codebase is standardising on AppUtils.getApplication(), PermissionUtils.mergePermissions(...) and ToastUtils.showShort(...). The presenters use exactly that chain: runtime(), permission(mergePermissions(...)), onGranted, onDenied. This class probably has to follow, or it will be left pointing at helpers the base library is moving away from.

I am keeping the application context rather than switching to something like AppUtils.getTopActivity(), which one activity in the project uses. This code is a static navigator with no activity of its own, and it already used an application-level context. So the only change is which accessor supplies it. The permission strings, their order, the granted callbacks and both toast texts stay as they are. Only the helper calls change, and the unused ContextUtils and ArrayUtils imports go. One point still needs checking: whether showShort gives the same duration as the old show. I believe it does, but I should confirm it in ToastUtils. I also need to confirm that mergePermissions accepts varargs and returns the array type that permission() expects.

A test should cover both entry points. It should check that the requested set still holds the same permissions, including both location levels. It should check that the granted path still opens the expected route, and that the face-detect route still carries its type extra. It should also check that a denial opens no screen and only shows the exact existing message for each method.